Tapping a quick-search shortcut such as "医院" on the tool page opens the map with the keyword prefilled in the search box, but nothing is listed until the user types a new query and presses search. The shortcut should instead list nearby places of that kind right away, once a location fix exists, sorted nearest first with the distance shown, so that one tap really finds the closest hospital.

Today the quick-search test opens the map from the "医院" shortcut, feeds a simulated location, checks that searchEdit holds "医院", and then has to replace the text with "故宫" and fire IME_ACTION_SEARCH before searchAdapter holds anything. So the prefilled keyword does nothing by itself. What I want is for the map screen to run a nearby search for the prefilled keyword once mapWidget reports a current location, and to fill the list ordered by distance from that fix. Each row's address text should begin with the distance in kilometres followed by "km ", so the user can see the ordering. I'm tying the search to the location fix, not firing it at launch, because without a position there is nothing to sort by. The map-side and adapter code live in other files and still need checking, including how equal or missing distances are handled.

The test should wait until the recycler view has at least three children. For every row it checks that tv_key contains "医院", that the km value parsed from tv_address never goes down, and then that clicking the first row still saves history as before. I'm renaming the test to match what it now asserts. Parsing up to "km " is fragile, so the row format must be fixed exactly.